When the on-boarding screen is recreated, for example after a rotation or after the process is restored, it forgets where the user was. The active step is lost, and so is the action sheet the user had open. The screen should come back to the same step and show the same sheet, so the user does not lose progress or get stuck on an empty screen.

In onCreate (or wherever the args are read), the fragment returns straight away when savedInstanceState is non-null. It does nothing else, and it never saves anything itself. So config, session, currentAction and currentValue come back empty after recreation. Any sheet the parent fragment manager rebuilt from its own saved state is probably out of step with the fragment's fields. I will override onSaveInstanceState to store those four fields under their own keys, and restore them in that early branch.

Once the fields are back, I rebuild the sheet with createSheet(currentAction, currentValue). I don't trust whatever the fragment manager restored. I pop the whole back stack inclusively, make action_sheet_container visible again, and replace it with the new sheet under its fragment tag. This avoids duplicate or stale sheets, for example a forgot-password sheet stacked on another one. The cost is that such a stack is flattened to the current sheet. I guard for a null currentAction, a null sheet and a detached activity. A test should recreate the fragment in the middle of the flow and check that the same action's sheet is the only one showing.